The transaction list's lazy item content does not compile. In the branches that render a coin transaction or a premium transaction row, the composer is handed to TransactionScreens.TransactionItem and TransactionListItem with a type those functions do not accept. The list should build again, and rows should render exactly as they do now.

In LazyItemContent, the coin and premium branches call TransactionItem and TransactionListItem with the formatter, onItemClick, a null modifier, the composer and 0 flags. The composer at these call sites is typed in a way that does not match the parameter those functions declare, which is p1.Composer. The same code casts that value to ComposerImpl just before, for startReplaceGroup, so the object is probably already a p1.Composer at runtime and only the static type is wrong. I'll add an explicit (p1.Composer) cast at both calls. I won't change the TransactionScreens signatures, because other callers such as the ComposeLambda kinds for these same functions would then need to change too.

The related call sites elsewhere get similar casts: modifiers to f2.o_2, pagerState to ui.pager.b0_2, and other composers to p1.Composer or runtime.Composer. Group keys, the null modifier and the 0 flags stay the same. A test should render both kinds of row and check that clicks still reach onItemClick.